The Play Games helper class that posts achievements, submits scores and maps Play ids back to in-game names is hard to read and easy to break. Parameter names are unclear ("DafeedbackId", "ScoreboardId"). The unlocked check compares against a bare 0. The prefix is stripped with a hard-coded length of 4. Several local variables are assigned and never used. I want the class tidied so that names say what they hold and the code no longer depends on hidden magic values. Behaviour must stay the same for callers and for the resources that are looked up.

Today `postAchievement` takes a parameter called `DafeedbackId` and `submitScore` takes one called `ScoreboardId`. Both are appended to the "ggp_" prefix and passed to `getIdentifier` to find a string resource that holds the Play id. The names are unclear and use an uppercase style that looks like a type. What they actually carry is an in-game achievement id and an in-game leaderboard id. I'll rename them `achievementId` and `leaderboardId` and update the log lines and the `getIdentifier` calls to match. These are plain Java parameter names, so callers that pass arguments by position are unaffected. Any native or JNI binding that looks these methods up by name and signature also only depends on the method name and the types, which stay the same.

Next are the magic values. The achievement loop treats `achievement.getState() == 0` as unlocked, and a comment explains that 0 means unlocked. Comparing against `Achievement.STATE_UNLOCKED` says this directly and lets the comment shrink. I believe that constant is 0 in the Play Games API, so the result should not change, but I'll confirm that against the library version the project builds with before relying on it. The reverse lookup strips the prefix with `field.substring(4)`, and a comment notes that "ggp_" is four characters. Using `GGP_IDENTIFIER.length()` ties the strip to the constant itself. That way a future change to the prefix cannot leave a stale 4 behind. This route is better than adding another constant, because the prefix constant already exists and is what `startsWith` checks against.

There is also dead code. In `getGoogleAccount`, two locals are built only to be returned, so a single return of `GoogleSignIn.getLastSignedInAccount(CarFabricBox2D.sCurrentActivity)` does the same thing. In the silent sign-in success path and the `RC_SIGN_IN` handler, a `signedInAccount` variable is read from the task or result and then ignored, since both paths just call `startGetPlayerId`. Calling `task.getResult()` on a task that has already been checked with `isSuccessful()` should not throw. Dropping it only removes an unused read, and the same holds for `result.getSignInAccount()`. In the achievement loop, `achievements` is just an alias for `buffer`, and the `names` array in the reverse lookup is allocated but never written or read. All of these can go.

Some things stay as they are. The missing-resource behaviour, where `getIdentifier` returns 0 and `getString` throws into a catch that only logs, is left unchanged. So is the empty-string return when no "ggp_" resource matches a Play id. The reverse lookup still scans every field of `R.string` and compares the text of each "ggp_" field with the Play id. I'm not changing its cost or structure here.

For edge cases, the reverse lookup only strips the prefix from fields that pass `startsWith(GGP_IDENTIFIER)`. That means `substring(GGP_IDENTIFIER.length())` can never go out of range, just as the literal 4 could not. A field named exactly "ggp_" would yield an empty string in both versions. The only change that could alter behaviour is the unlocked comparison, and that depends on what value the constant really has.

For tests, the point is to show nothing moved. Resolving "ggp_firstCar" back to "firstCar" should still work. An unmatched Play id should still give an empty string. An unlocked achievement should report true in the JSON and a revealed or hidden one should report false. Posting an achievement or score with an in-game id that has no resource should still only log. Where a device test isn't practical, a small check that `Achievement.STATE_UNLOCKED` equals 0 pins down the one assumption behind the cleanup.